On the fate people screen, tapping a person opens the wrong profile when the second tab is showing. It can open someone else's account, or break if that tab has more rows than the first. Tapping a row should open the person shown in that row, on either tab.

The item click handler in FatePeopleActivity reads the account name from listFatePeople.get(postion) no matter which tab is active. On the second tab the adapter probably draws from a different list, maybe listFatePeoPleTo. So the same position points at a different person in listFatePeople. If the second list is longer, it runs past the end and throws. The current comment in the code already admits this.

iNetCmdType already tracks the active tab, and list_all seems to hold one list per tab. Reading list_all.get(iNetCmdType).get(postion) ties the lookup to the data being shown. I prefer this to adding an if on the tab, which would repeat the tab-to-list mapping. I still need to check that list_all is built in the same order as the tab indices, and that it holds the same list objects the adapter uses and not stale copies. The test should tap rows on both tabs and check that each opens AccountOtherUserActivity with the account name of the tapped row.